On the content screen, the "flag bad quality" dialog opens with no reason preselected, even though a default is picked for the current content. Also, when a cast session ends after the route has already disconnected, the return-from-cast handling runs a second time. Both should behave correctly.

Before showing the flag dialog, ContentActivity picks a default QualityReason, for example PoorPictureOrSound. It then passes that reason to fragment.reasonToString(defaultFlag). Going by the name, that call only converts the reason to text, and the result is thrown away. So the dialog never learns the default. I'll call fragment.setSelected(defaultFlag) instead. I still need to check that the fragment applies that selection when its view is built, not only if the view already exists.

onSessionEnded calls onCastDisconnected unconditionally. A route disconnect may have already brought playback back to this screen, and in that case the restore runs twice. I'll guard the call on the existing casting field. Whether that field is cleared on disconnect needs a look. I'm not adding a separate "already handled" flag, because casting already tracks this state.

Tests should pin down two things. The dialog shows the default reason as selected. Ending a session after a disconnect restores local playback exactly once, and ending a session while still casting restores it.